Many activities name a private method buildUserJson even when it binds views, starts a fetch, navigates, or stops tests. This settings screen has two: buildUserJson, which returns a Bundle of analytics traits, and buildUserJson2. The misleading names make the code hard to read and follow. Each method should have a name that says what it does, with behavior unchanged.

In this settings activity, setupViews passes the result of buildUserJson to identifyWithTraits. That method builds an android.os.Bundle of traits, and one of them is the face ID flag, which is always false. buildUserJson2 runs just before NotificationSettingsActivity starts. It reads AppUtils.getUserData and fills a JSONObject of user identifiers. The names are vague, and the "2" suffix tells nothing. The same name is reused for unrelated work across the other activities, which makes searching for it useless. I rename the traits builder to buildTraits, because it returns a Bundle, not JSON. I rename the second method to buildUserIdsJson, since it assembles user ids into JSON.

This is only a rename. Bodies, call order and the analytics key strings stay as they are. Both methods are private, so the only callers to update in this file are setupViews and openNotificationSettings. The other activities get matching renames in the same pass. There their comments that name the old method need updating too, for example in SendPasscardDetailActivity and SystemDetailsActivity. A compile plus the existing screen flows cover this, and no new test is needed beyond checking that the identify call still gets the same traits.